The question composer's character counter measures posts against the wrong limit. When no challenge is attached, both the "N / limit characters" text and the point at which it appears come from one shared body-length setting, even though different kinds of post are meant to allow different lengths. Writers of shorter or longer post kinds get a misleading counter. The counter should use the limit that belongs to the draft's own kind, while drafts with a challenge keep their fixed 20000 limit. The composer must also keep calling the board composer's question, options and challenge sections under their current names.

Today the composer counts the code points of the draft body with codePointCount and picks a limit. If the draft has a challenge, the limit is the literal 20000. If not, it reads ((BoardDraft) draftHolder2.getValue()).settings.maxBodyLength. The counter is always shown for a challenge. Otherwise it shows only when the count is greater than the limit minus 100, so with a limit of 500 it appears at 401 and reads "401 / 500 characters". Both the comparison and the displayed text read the same expression, so they must stay in step.

The problem is that settings.maxBodyLength is one number for every draft. The limit really depends on what kind of post is being written, and the draft already carries a kind. So I will read the limit from kind.getMaxLength() in both places: the threshold check and the label text. Keeping the two identical matters. If I changed only one, the counter could appear at one limit and print another. The challenge branch stays as it is, with 20000 and always visible. I will also update the comment above the check so it names kind.getMaxLength() instead of settings.maxBodyLength. The worked example of 500 and 401 still holds for any kind whose limit is 500.

I considered keeping settings.maxBodyLength as a fallback or taking the minimum of the two values. That would keep two sources of truth, and the counter would still disagree with the kind whenever they differ. Asking the kind directly is simpler. It probably also matches the limit that BoardDraft.validationError() enforces, and the screen uses that method to enable the post button. I still need to check that validationError uses the same per-kind limit. Otherwise the counter and the post button would disagree.

Alongside this, the section composables in BoardComposerKt are getting new names: questionForm becomes QuestionEditor, optionsForm becomes OptionsEditor, and challengeForm becomes ChallengeSettings. Their argument lists and the $changed masks (12585984, 3072/256 and 24576) stay the same, so each call site only changes its name. The group structure must not move. The comment near the end warns that every group opened above needs its end before the closing point, and the startReplaceGroup/end pairs around these calls stay untouched. I should search for any other callers of the old names. I also need to check that BoardDraft exposes kind with getMaxLength() everywhere a draft is built, including copy$default paths like the add-option action.

A test should cover a non-challenge draft of a kind whose limit is 500. At 400 code points the counter should be hidden. At 401 it should read "401 / 500 characters". A second kind with a different limit should move both the threshold and the text together. A draft with a challenge should always show "N / 20000 characters". One more case should use characters outside the BMP, to confirm the count is by code points and not by UTF-16 units.